CmsControlledScrollView crashes if setOnScrollListener is called while the view is detached, because no handler exists at that point. A listener set during that window also gets lost after reattach. Setting a listener at any time should be safe, and the listener should take effect once the view is attached.

Today onAttachedToWindow creates a fresh MyHandler when mHandler is null. The comment says detaching nulls it. setOnScrollListener stores the listener in mScrollListener and then calls mHandler.setOnScrollListener unconditionally. Between detach and reattach that dereferences null. There is a second problem: even when the call succeeds, a handler recreated on reattach never receives the stored listener, so scroll callbacks silently stop after any detach and reattach cycle.

I'll keep mScrollListener as the single source of truth. setOnScrollListener only forwards to the handler when one exists. onAttachedToWindow pushes mScrollListener into each newly created handler. I'm not making the handler permanent instead, because nulling it on detach is probably there so it doesn't outlive the window. A null listener is simply passed through, which I assume MyHandler tolerates, but that needs checking. A test should set a listener while detached, reattach, scroll, and confirm the callback fires with no crash.